The location state store no longer builds. The location model it depends on now lives in a different package, the map library exposes readable names for the scene context, projection, bounds and animation that the store still calls by their old opaque names, and the live-data helpers it uses have been replaced. On top of that, a location update now carries accuracy information, and the animated transition between two updates does not carry it through. The store should compile against the current APIs, keep its behaviour for bounds checks and state resolution, and have animated updates blend accuracy smoothly like the other fields.

Today the store takes a live stream of an opaquely named scene context, `b_2`, along with the set of followed IDs. It combines the IDs with `GlobalLocationManager.locations`, turns each combination into a per-location live source, and flattens the result with `flatten()`. It then combines that with the context and resolves each state to a visibility. `isInBounds` projects a coordinate through `n().a(...)` and compares the point's `d()` and `e()` against the pair from `s()`, using `second` as the lower corner and `first` as the upper. The transition sampler reads `animation.a(time)` for progress and `animation.d(time)` for whether it is still running. It reads longitude and latitude as `g()` and `e()`, and builds a `LocationUpdate` from location, speed, source, bearing and altitude only.

Most of the breakage is renaming. The location types move from `tracking` to `locationmodel`, and the context type is now `MapSceneContext.Factory.ProjectedMapSceneContext` with `mapProjection.project`, `coordinateBounds`, and points that expose `x` and `y`. `Animation` exposes `Easing.Linear`, `valueAt` and `isActive`, and coordinates expose `longitude` and `latitude`. On the live-data side, flattening a stream of streams is now the `switchMap()` extension, which the map state manager also uses, and `mapValues` is an extension on the map of live data rather than a factory call. I am changing names only and leaving the pipeline's shape alone: combine IDs with the global map, map to per-location sources, switch to the latest, combine with context, resolve.

The bounds check is the one place where the rename changes meaning, not just spelling. The old code used a pair whose halves I could only read as lower and upper through `second` and `first`. The new bounds object names its corners `topLeft` and `bottomRight`. I am writing the ranges as `topLeft.x..bottomRight.x` and `topLeft.y..bottomRight.y`, which assumes `topLeft` holds the smaller value on both axes in projected map space. If that assumption is wrong on either axis, the range is empty and every location shows as out of bounds. That orientation needs a check against the projection, and the doc comment above `isInBounds`, which still talks about the pair's second and first, should be reworded to match.

`LocationUpdate` now requires `accuracyRadius` and `accuracyAngle`, so the sampler cannot compile without supplying them. I could copy the end update's values, but that would make the accuracy circle jump at the start of a transition while the position glides. Blending them linearly with the same `progress`, as speed and altitude already are, keeps the marker's parts in step. Bearing keeps its own angle handling, and source keeps switching at the halfway point.

Other call sites need a look. Whatever builds this store has to pass the renamed context stream. Anything else that matches on `LocationVisibility` or `LocationState`, or constructs a `LocationUpdate`, has to use the new package and the two new fields. The error message for IDs missing from `GlobalLocationManager` stays as it is.

Tests should pin down a few things. A coordinate inside the bounds resolves to its update, one outside resolves to OutOfBounds, and points on each edge count as inside, since the ranges are closed. Cover both axes, so an inverted corner order shows up. A transition sampled at progress 0.5 should give midpoint accuracy radius and angle as well as the midpoint longitude from the existing comment's example. The running flag should come from `isActive` and go false once the animation ends. Finally, a new ID set should replace the per-location sources rather than leave the old ones emitting.